Hub bootstrap fails to find the Operator partner when its display name differs from "Operator". Creating the hubadmin user, and the other startup steps that need the Operator, then give up ("Can't find Operator"). The Operator should be located by its login, which is the stable identifier. The hubadmin user it creates should also be marked as a hub administrator, not just an ordinary enabled user.

Three places in this service find the Operator partner by calling findByPartnerName(clientInfo, "Operator"). These are the hubadmin creation path, a second lookup further down, and the INIT path that logs "INIT: *** Can't find Operator" and returns false. The partner name is a display value and can be edited, so matching on it is fragile. The login is the fixed key, so all three calls should use findByPartnerLogin with the same "Operator" literal. Each call already returns null, or logs and returns false, when no partner comes back, and that behaviour stays. The hubadmin UserInfo is built with partner id, user name, enabled flag, password and reset flag, but nothing marks it as a hub admin. I'll set setHubAdmin(new Boolean("true")) right after the user name.

Nearby, PartnerDB.selectByBusinessId binds P_BUSINESSID as INTEGER, while selectPartnerByBusinessId binds it as VARCHAR. I'm changing it to VARCHAR so the two agree, and updating the comment to match. A test should create partners whose name and login differ. It should check that lookup by login finds them and that the business-id lookups find the same partner. It would also be worth checking, probably elsewhere, that the bootstrapped hubadmin comes back with the hub-admin flag set.